The activity and its document plugin talk to Flutter through opaque short-named types like A1.a_2, P1.p_2, O1.l, m_2 and o_2, with calls such as b(...), a(...) and call.a. Nobody can tell what these are or look them up. The startup, native-plugin and document channels should use the standard Flutter embedding types so the code is readable and matches the documented API. Channel names and behaviour must stay the same.

Right now MainActivity's configureFlutterEngine takes an A1.a_2 messenger, builds two P1.p_2 instances on "noterecall/startup" and "noterecall/native_plugins", and hands each a TaggedHandler through b(...). onActivityResult reads documentPlugin.pendingPicker as an O1.l. From how they are used, these are almost certainly the Flutter BinaryMessenger, MethodChannel with setMethodCallHandler, and MethodChannel.Result. TaggedHandler already calls notImplemented, success and error on the casted O1.l. DocumentPlugin calls a("documentAvailable", null, null), which fits invokeMethod. I will switch MainActivity to BinaryMessenger, MethodChannel and MethodChannel.Result. I will not add wrappers or keep aliases, because leaving the opaque names next to the real ones would keep the confusion.

This has to land in the same change as the related files. DocumentPlugin's constructor must take a BinaryMessenger, and pendingPicker becomes a MethodChannel.Result. TaggedHandler and DocumentPlugin must implement MethodChannel.MethodCallHandler, using call.method instead of call.a and dropping the ((l) result) casts. The argument reads that use call.b probably map to call.arguments and still need a look. Otherwise the types won't line up. The channel names, the handler kinds 9 and 10, the EAGER registration order and the onActivityResult request-code guard all stay as they are. A test should confirm that each channel still answers the same methods: reportFullyDrawn succeeds, registerAfterFirstFramePlugins returns success or "registration_failed", and unknown methods get notImplemented.